The message center screen no longer builds after the move to androidx. Its RecyclerView adapter's view-holder creation no longer matches what the library expects, and the logged-in-user subscription is typed so that a missing user can't be expressed. Both should build again without changing behaviour: a null user still opens login, and an error still offers retry.

Right now the adapter overrides onCreateViewHolder with a nullable ViewGroup parameter and a nullable RecyclerView.ViewHolder return, and the doc comment says an unmatched view type returns null. The androidx adapter declares both as non-null, so this override no longer matches. I could return some placeholder holder for unknown types, but an unknown type is a programming error, so a fake row would only hide it. I'll keep the branch structure and force the local with v!!. An unmatched type now throws at creation instead of handing null to RecyclerView, and I'll update the doc comment to say so.

The getLoggedInUser observer is typed Observer<User>, yet the comment says a null user opens login. I'll widen it to Observer<User?> so that null is a legal emission. The source's declared type probably needs a look to confirm it matches. AccountSettingsActivity is being moved over too. Tests should check that each known view type gets its holder, that an unknown type fails, and that a null user routes to login.